Two problems in the group settings screen. When a group has messaging disabled, the options buttons row still appears even when the screen is asked to hide its buttons. The notification prompt's accept and deny buttons only hide the dialog rather than closing it. The buttons should honour the hide request no matter what the messaging state is, and the prompt should close properly either way.

In the setup code, the optionsView RecyclerView gets its horizontal reversed layout manager. Then, if group.isMessagingEnabled() is false, the message_settings section is set to GONE and the method returns early. The hideButtons check sits after that return, so for groups without messaging it never runs. The comment above even admits the buttons stay visible in that case. That is an ordering bug, not an intended behaviour. I will move the hideButtons check up, right after the layout manager is set and before the messaging check. That way it applies in both branches and the early return can stay. The other option is to repeat the check inside the messaging-disabled branch, but that duplicates logic for no gain. I'll also reword the comment so it says the buttons follow hideButtons either way.

In showNotificationPrompt, both click listeners call dialog.hide(). That keeps the dialog attached to its window instead of releasing it. It can also leak the window if the fragment goes away. dismiss() is the right call for a one-shot prompt, and the Javadoc should say "dismiss" too.

A test should check that optionsView is GONE when hideButtons is true and messaging is disabled. It should also check that optionsView stays visible when hideButtons is false, and that message_settings is GONE only when messaging is off.